In the onboarding risk-tolerance step, and its sibling goal and time-horizon steps, the question-loading chain is wrapped in an opaque helper call with a cryptic scheduler method. It is hard to read and maintain. It should read as a plain, ordinary reactive chain, with behavior unchanged.

Right now the setter in InvestmentRiskFragment calls proceedToNextStep() and then hands two things to zi1: the result of onboardingViewModel.getQuestions(questionNames) with .D(schedulers.getUi()) applied, and an OnboardingFlowFunction(this). It then chains .`as`(AutoDispose.autoDisposable(...)) on whatever comes back. The names zi1 and D say nothing. From the call shape, D is probably an observe-on-UI-thread step and zi1 a map. I plan to write it as getOptionQuestions(questionNames).observeOn(schedulers.getUi()).map(OnboardingFlowFunction(this)) and then drop the zi1 import.

I'll change the goal and horizon fragments the same way so all three stay consistent. I still need to confirm a few things before treating this as a pure refactor. The view model must expose getOptionQuestions with the same emissions as getQuestions. OnboardingFlowFunction must work as a mapper. The AutoDispose tail needs to type-check against the new upstream. A test should pin down that the mapped result is delivered on the UI scheduler and that disposal still follows the fragment lifecycle.